When a new user signs up from the login form, registration logs them in and the register screen closes, but they land back on the login form as if still signed out. Registering from there should close the login form too and report success to whatever screen opened it, just as logging in does.

Right now LoginActivity's onClick opens RegisterActivity with a plain startActivity, so the login form never learns how registration ended. RegisterActivity probably already logs the new account in and finishes itself, since the test expects a token, the saved phone_account and screen.isFinishing(). Once it closes, though, the stale login form sits on top. I'll start registration with startActivityForResult and override onActivityResult. When the result is RESULT_OK, the form calls setResult(RESULT_OK) and finishes, passing the outcome up to its own caller the way a login does. A cancelled or failed registration leaves the form open. This depends on RegisterActivity setting RESULT_OK when it succeeds, which I still need to check.

The register test should now start from LoginActivity. It clicks R.id.register, builds RegisterActivity from the intent started for result, and registers. Then it feeds RegisterActivity's result code back to the login form and asserts that the form has RESULT_OK and is finishing.